In Mutual, the listener-notification loops cast each element from the typed Iterator<MutualInterface> back to MutualInterface, which it already is. The cast is noise and draws redundant-cast warnings. The loops should read cleanly with no change in behaviour.

The resume and pause notification paths in Mutual check that mAllListener is non-empty and walk it with an Iterator<MutualInterface>. Each element is cast to MutualInterface before the null check and before MutuanResumeNotify or MutuanPauseNotify is called with viewCode. Because the iterator is already typed, next() returns MutualInterface, so the cast does nothing at runtime. It only adds clutter and warnings. I am dropping the cast and assigning iterator.next() directly. I am not rewriting the loops as enhanced for-loops. That would be a larger change than needed, and keeping the explicit iterator keeps the edit minimal.

The null-skip check stays as it is, so null entries are still skipped. The same redundant cast sits in several listener adapter classes, and those are being tidied the same way. No new test is needed, since behaviour cannot change. The existing compile and any notification tests just need to pass.